Robolectric tests such as DataBinderMapperTest still force a plain Application instead of the manifest's GlobalApp, because GlobalApp did not exist when they were written. GlobalApp is arriving now, so these tests should boot the app the manifest declares, matching the real runtime.

Today DataBinderMapperTest carries @Config(application = Application.class) with a comment saying the manifest's GlobalApp is not written yet, so Robolectric starts a bare android.app.Application. The test inflates PolicyBinding through a ContextThemeWrapper built on RuntimeEnvironment.getApplication() with R.style.AppTheme. With GlobalApp now being written, the override is stale and hides any problem in the real application's startup. I drop the annotation, the Config and Application imports, and the comment, so the runner falls back to the manifest's application. The same override comes out of InternalsTest, AppHelperTest and AdUnitTrackerTest. Those files still carry the "not written yet" comment, which is now misleading and should probably be cleaned up too.

The other option is to keep the override and point it at GlobalApp explicitly. I prefer relying on the manifest because it is a single source of truth.

The risk is that GlobalApp.onCreate now runs in every one of these tests. The tests must still pass with it, and if its startup needs services or a network, that still needs a look. The inflation assertions stay as they are. What the tests should pin down is that binding inflation works under the real application.